Nothing checks what happens when a training class is sent for audit and then approved. The audit should put a to-do in the unified user management for the reviewers. Approval should close that to-do, recording who approved it, and should tell the class's creator through the party platform. Without a test that pins down both halves of this flow, a regression in either channel would go unnoticed until reviewers or creators complain.

The receiver test already covers the flows that delete classes and class users, by calling ClassUserMessageReceiver.receive and reading the tables afterwards. There is no case for the trainingClassState message. State 1 to 2 means a class goes into audit, and state 2 to 3 means it is approved. This is the pair that should drive the unified user management to-do and the party-platform notice. I want one test that walks both transitions on a single class. Checking them apart would miss the to-do being closed by the approval that follows the audit.

For fixtures I plan to use the shared BoeRows helper in the biz package rather than hand-writing inserts for organizations and message tables. It seeds an organization from a random id and gives me the scope for CLASSES_TRAINING_CLASS. It can also summarize the to-do rows as "code:status:handler" and list who was messaged under a given template and tenant. The class is inserted with CLASS_STATE 1 and a CREATE_USER of "creator-" plus the id, so the creator is traceable.

What the test pins down is this. After the 1→2 receive, the to-do summary for the class is exactly "DB-ZXXX01-2:TODO:-", a single open item with no handler. After the 2→3 receive by "lead-" plus the id, the same item becomes DONE with the lead as handler, not a second row. The messaged users for template TX-ZXXX01-4 under "boe-" plus the id are just the creator. The random id keeps runs from clashing over shared rows.